Our sink builds Flume events using a private, bundled copy of the Flume thrift classes. That copy makes it hard to test against a real Flume ThriftSource and to interoperate with standard Flume. We want the sink to use Apache Flume's own Event and EventBuilder types.

Right now this sink file imports Event and EventBuilder from com.taobao.kmonitor.net.thrift.Event, which is an in-tree copy of Flume's event types. AgentClient in the net package does the same thing for Status, ThriftFlumeEvent and ThriftSourceProtocol. Because of that, whatever the sink creates is our private Event type and not org.apache.flume.Event. Tests that want to start a real ThriftSource with a MemoryChannel, and read events back through getHeaders and the body, would have to deal with two incompatible Event types. The cleanest fix is to drop the bundled package and import org.apache.flume.Event and org.apache.flume.event.EventBuilder. I would rather do that than write an adapter between the two types.

The body of this file should stay as it is, provided the method names in Flume's EventBuilder and Event match the ones in the copy. I still need to check that, especially any call that builds an event with a charset and headers. AgentClient has to switch to org.apache.flume.thrift at the same time. The build also needs the flume dependency added. A test should confirm that a real ThriftSource receives one event per value, with the expected body fields and the service and tenant headers.